The item grid panel no longer builds, because the members it uses in other classes now go by different names. These are the painter call that draws each grid cell, the payload field on the canvas's choice dialog, and the player's identifier. Please bring the panel back in line with those classes so the project compiles again. The grid should still draw its cells, and each context menu (renew/view, equip/view and the others) should still hand its item data to the dialog. The equip request should still carry the player's identifier, item id and slot id.

Right now the panel computes each cell's centre from panelLeft/panelTop and calls Painter.drawCell(cellX, cellY) for every visible slot. In the touch handling it opens canvas.choiceDialog with a menu and a dialog code, for example (byte) 60 for renew/view and (byte) 68 for equip/view. It then builds a Vector and assigns it to choiceDialog.data. For code 68 that Vector holds a long[] of GameCanvas.player.id, ids[0] and item.itemId. The classes around it have been reworked: the dialog's payload field is now params, the player's identifier is serial, and the painter's cell routine is iconWidth. So every one of these references breaks.

I will follow the new names rather than add back aliases for the old ones. Aliases would leave two names for one field on the dialog, and the handlers that read the payload would have to agree on which one to use. The name iconWidth for a routine that takes two int coordinates and draws something is unclear, so I want to confirm it really is the cell-drawing routine with the same signature and not a width getter. I also need to check that serial is a long, or widens to one, and holds the same value the server expects where id used to go in the equip request. There are five places that assign the dialog payload, and each needs the new field so none is left behind.

For verification, the first requirement is that the panel compiles. Beyond that, a check should show that opening the equip menu leaves choiceDialog.params holding a single long[] of the player's serial, ids[0] and the item id. It should also show that the menus for code 60 and the item+ids and coin-type variants put their elements into params in the same order as before. Finally, drawing the grid should still render one cell per visible slot.